In the puzzle activities, switching games leaves stale state behind. This happens when a saved game is opened or when the current game is rebuilt after closing help. The old timer keeps ticking alongside the new one, the elapsed time and game-over flag carry over, and a previously selected number or cell stays active on the new board. Every game load should start clean.

Right now `updateGrid` rebuilds the maps for the board. It does not touch `selectedGridNumber` or `selectedCell`, so a digit or cell picked on the old board still applies after `mGridlayout.removeAllViews()` has dropped those views. When help is closed, the current game is rebuilt, and any runnable already posted to `tHandler` keeps running. The saved-game path also leaves `seconds`, `minutes` and `gameover` as they were. If updateGrid or what follows posts a new tick, the timer probably runs double speed or from the wrong start.

My plan is to reset selection at the top of `updateGrid`, since every load passes through it. I will clear pending `tHandler` callbacks before `removeAllViews()` in both reload paths. On the saved-game path I will also zero the counters and `gameover`. The same fix goes into each sibling activity. The Killer, KenKen and Futo activities only need `selectedGridNumber` cleared if they have no `selectedCell`. A test should load a saved game mid-play and check that the timer advances one second per tick and that no selection persists.